In `createAction` in `PostNewsActivity`, a local array named `resultimg` sits next to the property `resultImg`. The two names differ only by the case of one letter, which makes the image-copy loop and the `createAction` call easy to misread or get wrong. I want the local renamed to something clearly distinct, with no change in behaviour.

Right now `createAction` allocates an array of nullable strings sized to `resultImg.size`. It copies each element in a while loop that stops once the index passes `resultImg.size - 1`. Then it passes that array, together with `audioCommit`, to `appService.createAction`. The local is `resultimg` and the source is `resultImg`. Reading `resultimg[i] = resultImg[i]` forces a careful look at letter case. Using one where the other was meant would still compile whenever both types fit the position, so a slip could go unnoticed.

A rename to `resultImgArray` is the smallest fix that removes the confusion. It touches only the declaration, the assignment in the loop and the argument to `createAction`. I could collapse the loop into a single conversion call, but that changes more than a naming problem needs, so I leave the copy logic and the empty-list case (`len` below zero, loop skipped) exactly as they are. No test is needed beyond confirming that the activity still compiles and that the images are still sent.